The topic share actions still go through the older core helpers for feature bits, app config and analytics. Those entry points are being phased out of the codebase, and this class has to move onto their current replacements. The screenshot share must still run only when feature bit 2048 is on, the video share must still run only when video sharing is enabled in the app configuration, and the "take_screenshot" and "quick_share" events must still be logged. Nothing a user sees should change.

Right now TopicActions checks `FeatureFlags.isEnabled(2048L)` before posting the SCREENSHOT message. It checks a bare `ConfigManager.isEnabled()` before posting QUICK_SHARE_VIDEO. It calls `Analytics.logEvent(AppContext.getContext(), ..., null)` in the screenshot and quick-share-image branches of the handler. These three are the only uses of those imports here. The `ConfigManager` call is also vague: the comment says the video share depends on video sharing being enabled in the app config, but the call names no setting. Reading `AppConfig.videoShare` directly says exactly which switch gates the drop. `AppConfig` is already imported, so that import can stay as it is.

I'll replace `FeatureFlags` with `Features`, keeping the same 2048L bit. The video gate becomes `AppConfig.videoShare.isEnabled()`. Event logging goes through `ToastUtil.logEvent(name)` with the same event names. That means the context argument and the null parameters are no longer passed. I still need to confirm that `ToastUtil.logEvent` forwards to the same analytics backend and that `ToastUtil` is already imported here. I also need to check that `Features.isEnabled` reads the same bitmask as before, so bit 2048 keeps its meaning. After that, the three unused imports go. Other callers of the old helpers probably need the same migration elsewhere.

The edge cases are the disabled paths. With the bit off, or with videoShare off, the call has to stay a silent no-op and no message may reach the handler. Tests should cover both states of each gate and check whether a SCREENSHOT or QUICK_SHARE_VIDEO message is sent. They should also check that handling SCREENSHOT and QUICK_SHARE_IMAGE logs exactly "take_screenshot" and "quick_share", and that page-source tagging still fires alongside the events.